The doc comments on releaseAds and adLoaderLazy in SelectGroceryActivity still refer to opaque names like k5.b_2, a(), d_2 and ho(io()). Anyone reading them can't tell what the code does. They should describe the behaviour using the real, readable type names.

releaseAds is documented as running a() on every adapter entry of type k5.b_2, which says nothing useful. The function destroys each NativeAd among the adapter's entries, and the comment should say that. The rest of that comment, about when it runs (before a submitted query filters the list and before the activity is destroyed), still holds and stays as is. In the same way, the adLoaderLazy comment says d_2 receives ho(io()) when building fails. In this code that is AdLoaderHandle receiving a FallbackAdLoader wrapping a FallbackLoaderStub, so I'll write those names in.

This is a documentation-only change, and the explanation of how each setup step is guarded stays the same. I should still check that the types named in the comments really exist in the renamed files. Other files probably get renamed alongside this one, and a comment naming a type that no longer exists would be just as misleading. Nothing here needs a test, because behaviour does not change.